BeaconSensor and GeoLocationSensor each carry their own private copy of the helper that sends a start/stop answer to a CommandResult. The answer has the form {key: message, complete: message}, with key being success or fail. Having two identical copies means they can drift apart, and any further sensor would copy the code again. The wanted outcome is one shared place for this answer format, used by both sensors, with the JSON each callback receives staying exactly as it is.

Right now BeaconSensor has a private static answer(callback, key, message). It returns early when the callback is null. Otherwise it builds a JSONObject with the key and also "complete" set to the message, and catches JSONException. GeoLocationSensor has the same method, documented with the form comment. The duplication exists only because each class grew its own copy. The natural shared home is the CommandResult interface itself, since the helper only talks to that type. A static method on the interface keeps call sites readable as CommandResult.answer(...). I prefer that over a separate utility class, which would add a file for one method, and over a default method, which would not cover the null callback. I'm assuming the project's language level allows static interface methods, so that still needs a check.

I'll move the body unchanged, including the null check and the doc comment. Then I'll point every answer call in BeaconSensor's start and stop at it. That covers the adapter off or not enabled, the SecurityException path, and success. I'll do the same in GeoLocationSensor. After that I'll drop the org.json imports both sensors no longer need. Any test should pin down that each message still arrives with the success or fail key plus complete, and that a null callback is ignored.